The diet evaluation screen records a user's sex, birth date, height, weight and preferences, but nothing shows that this evaluation actually reaches the server through the same wiring the diet page uses. Nothing shows either that it changes the daily calorie limit the diet page then reports. I want the evaluation's view model to get its use cases the same way the diet view model does. I also want a test proving that uploading an evaluation posts its result and that the day's intake limit afterwards reflects the submitted height. Without that, a broken upload or a stale limit goes unnoticed.

Today the test class builds a DietViewModel against session.app and checks that getHasIntake eventually fills dietIntakeVOMutableLiveData, with an intake of 232 kcal. The class comment already says the diet page's view model takes its use cases from DaggerViewModelComponent. EvaluateViewModel lives in the diet.mvp.evaluation package, and I still need to check how it gets its use case. If it builds its own instead of taking one from the component, a test running on a plain Application probably can't drive it. So I'll bring it onto the component the same way the diet view model is wired. That is the change outside this file.

EvaluateViewModel reports its result on LiveEventBus under EVENT_POST_INFO as a SimpleEvent rather than through a LiveData field. The test therefore observes that channel with observeForever before calling upload, collects what arrives, and waits with RecordsSession.await until something has arrived. Registering the observer first matters, or an early post could be missed. I'll call upload with "1", "1990-01-01", "170", "60", 2, "1," and "3,", then assert that the first event's id is "1". This is probably the success signal the page reacts to.

The second half ties the evaluation to the diet page. A fresh DietViewModel calls getIntakeTopLimiit, and the test waits for dietIntakeTopLimitMutableLiveData to be filled. Then it checks the calorie value. Height 170 gives an ideal weight of 170 − 105, and at 30 kcal per kilogram that is 1950, or 2145 with the tenth more allowed. Asserting 2145 exactly pins the rule to height, so that a limit computed from weight or left at an old default fails. The class comment should widen to say both view models take their use cases from the component.